When the shop opens on a sport the user asked to download, the purchase button can say "Download" for a sport that is already installed, or "Open" for one that is not. The installed check looks at the wrong sport's package. The label should match what is actually on the device so users are not told to download something they already have.

When `sportToDownload` is non-zero, the gallery selects position `sportToDownload-1`. The label then depends on `purchaseChecker.isPackageInstalled("com.selvitor.lanvovia" + (sportToDownload+1))`. That extra +1 makes the test look at the next sport's package, not the requested one. So the label follows whatever is installed one number higher. I am dropping the +1 so the package name uses `sportToDownload` itself. I should confirm that the click listener, which actually downloads or opens the app, builds the package name the same way, so the label and the action agree. A test should pin that when only package N is installed and `sportToDownload` is N, the button reads "Open". When N+1 is installed but N is not, it should read "Download".

In the same file, `startDownload` asks `NetworkChecker` whether a network is available. `NetworkChecker` now exposes `isConnected()`, which reads the active network info and returns false when there is no connectivity manager or no active network. I am switching this call to `isConnected()`, and `TeamSyncAction` needs the same switch. The offline alert is unchanged. The back and purchase buttons now use `ShopCloseListener` and `ShopItemClickListener`, so those classes must exist with constructors that take the activity.